The dealer-by-city screen fails to build because its city picker adapter is created with argument names that no longer match what AdapterCity takes. The screen needs to compile again, with the city dialog listing, searching and selecting cities as before.

When ActivityDealerByCity opens its city dialog, it builds AdapterCity with named arguments: countrylist, searchCountrylist, tvcountry and listener. Those names look left over from a country adapter. AdapterCity's constructor is probably declared with citylist, searchResults, tvcity and listner. Kotlin matches named arguments by exact name, so the call fails to compile. The values passed are still the right ones: citylist or an empty list, cityDialog, searchCityList, the tvcity text view, and the activity itself as listener.

I could rename AdapterCity's parameters to match this call, but other callers may already use its current names. So I fix only this call site. I keep the misspelling listner because that is the declared name, and I still need to confirm it against the class. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the two lists. A check should confirm that the module builds and that the dialog still fills rvcountry and filters through edSearchCountry. It should also confirm that picking a city updates tvcity and calls back into the activity.